When the send-mail sheet's action fires, it reopens itself through cryptic single-letter calls: d0, a0, U, c0 and q. Nobody can tell what these do or which fragment manager the new sheet is shown under. The code should use the readable fragment API names so the flow can be maintained.

In the default branch, the listener casts its owner to SendMailFragment and calls d0() on it. It then builds a Bundle with "userId" and "currentId" and creates a new SendMailFragment. On that fragment it calls a0(false), U(bundle) and c0(sheetInstance.q(), "ModalBottomSheet"). From how these calls are used, and from the names the neighbouring sheets are moving to, they probably mean dismiss, setCancelable, setArguments and show, with q() returning the parent fragment manager. I'll replace each one with the standard DialogFragment call. I'll keep the call order and the "ModalBottomSheet" tag exactly as they are, so the behaviour is unchanged.

The manager is the one point that needs care. LockedSheet and MailClickListener show their sheets through getParentFragmentManager(), while SendMailFragment uses getChildFragmentManager() for BuyCoinsSheet. Here q() should map to the parent manager, because the replacement sheet has to be a sibling of the sheet being dismissed. If it were a child of that sheet, it would be torn down along with it. The callers of these renamed methods in other files probably need a look as well. A test should confirm two things after the click: the old sheet is gone, and a non-cancelable SendMailFragment carrying both IDs is shown under "ModalBottomSheet" in the same manager.